Opening the reader with no book, or with a book id below one, should just close the screen. Right now it still goes on to set up the reader and page loader after deciding to close, and those steps depend on the book info, so the screen can crash. Separately, the "update content" and "add to shelf" buttons in the reader's menu do nothing when tapped. Both need to work.

In init, parseIntent reads bookInfo and chapterId from the intent and calls finish when bookInfo is null or bookId is below 1. Calling finish only schedules closing, so init keeps going. It runs setupReader and initPageLoader, and the method comment says both dereference bookInfo. With a null bookInfo that means a crash. I could return early from parseIntent's caller or guard every use of bookInfo. Instead I'll wrap just setupReader and initPageLoader in an isFinishing check. The comment names exactly these two steps as the ones that dereference bookInfo, and the other steps still run as before. registerBatteryReceiver stays outside the guard, probably so its unregister on destroy still matches. I'll update the method comment and the comment in parseIntent to describe the new behavior.

In the click handler, tv_di_update_content and tv_di_add_shelf have no cases, so taps on them are ignored. I'll add cases that call loaderupdateChapter and addBookShelf, each ending with a break so they don't fall through into the download case. For tests, the existing bookIdBelowOneFinishes should also build the activity with no extras at all, run setup, and check that it doesn't throw, is finishing, and can be destroyed cleanly.